In LdapCacheService, the loops that gather user names from home page assignments and from browsable query assignments use short, cryptic loop variables, hpgasu and bqgasu. Anyone reading or maintaining the LDAP cache warm-up code has to stop and decode them. These loops should read clearly, with a descriptive name for the user assignment, and their behaviour should not change at all.

There are two near-identical blocks. One iterates hpa.getUserAssignments() as HomePageAssignment. The other iterates bqa.getUserAssignments() as BrowsableQueriesAssignment. Each takes every assignment's name and adds it to userList when ldapUserInfoCache.doesCacheContainProfileEntry returns false for it and it is not UserExtAttributesCache.EVERYONE_ELSE. The logic is fine. The problem is only the variable names, which look like acronyms of the type plus "su" and are hard to read.

I'm renaming both loop variables to userAssignment, which matches the userAssignments list they come from. Each loop has its own scope, so using the same name twice causes no clash. I'm not pulling the shared logic into a helper. The two assignment types are probably unrelated classes, and a helper would need a common interface or generics, which is more than a readability fix calls for. Every use inside each loop body must change, meaning both getName() checks and the add, so nothing still refers to the old names. Behaviour doesn't change, so no new test is needed beyond making sure the file compiles and the existing tests still pass.